Two report test classes each keep a private copy of the same helper. One is called checkboxOf in WarehouseTabsJobTest and the other switchOf in PdfFormatOptionsJobTest. Both find the toggle that sits on the same row as a given label. The copies are identical apart from their names, so a fix to the row-matching logic in one can be missed in the other. I want a single shared lookup that both tests use, for checkboxes and switches alike. Test behaviour should not change.

Today each test finds a row's toggle the same way. It takes the last semantics node whose text equals the label and computes the vertical centre of its bounds in the window. It then picks the last node that has a ToggleableState and whose top and bottom span that centre. WarehouseTabsJobTest uses this to click the "Solo bajo mínimo" checkbox. PdfFormatOptionsJobTest uses it to read and click the switches for "Cantidad", "Precio unitario" and the other format options. The logic is duplicated, which is the whole problem. A similar cleanup in the main code has FormFields exposing keyboardTypeOf so UiHelpers can stop repeating its own when table.

I'll move the helper out of WarehouseTabsJobTest to the top level of that file and make it internal, so the other test in the same package can call it. I'll name it toggleOnRowOf, because it matches any toggleable node, not only a checkbox or only a switch. I'll also give it an explicit SemanticsNode return type, which needs that import. Putting it in a separate utility file would also work, but keeping it next to one of its users is enough for now. I could also add it to AppDriver. I'd rather not widen the driver for a lookup that only these report tests use.

On the other side, PdfFormatOptionsJobTest drops its switchOf and its now-unused getOrNull import, and calls the shared function. The body stays exactly the same, so the tie-breaking on the last matching node and the inclusive bounds check keep their current behaviour. No new test is needed. Both existing tests should still pass unchanged, and that shows the shared lookup finds the right toggle for both checkboxes and switches.